In the live score screen, an icon flies along a Bezier curve when triggered. The path measurement it follows lives in an activity-wide field that every new flight overwrites. Each animation frame then re-assigns that field. This shared state is fragile and hard to follow, and overlapping flights depend on the workaround. Each flight should follow only its own curve, with no activity-level state, and the visible animation should stay the same.

The fly animation builds a Path, wraps it in a PathMeasure stored in a local called measure, and also copies it into the pathMeasure field. updateFlyPosition reads that field to call getPosTan. A later flight would replace the field, so the update listener re-assigns pathMeasure = measure on every frame before calling updateFlyPosition. That makes each animator push its own measure into shared state right before using it. It works because updates run on the main thread one after another, but it is a patch over the real problem: the value belongs to one animation and not to the activity. I could keep the field and keep re-assigning it, but that hides the coupling instead of removing it.

So I am dropping the field entirely. The PathMeasure becomes a local that the listener lambda captures, and I pass it to updateFlyPosition as a parameter. Each animator then carries its own measure and overlapping flights cannot interfere. The duration of 800, the LinearInterpolator and the getPosTan call stay as they are. posTan is still a shared array, but it is filled and read within the same call, so that is fine. I still need to check that nothing else in the class reads the pathMeasure field. A test should start two flights close together and check that each icon stays on its own curve to the end.